SoundManager carries leftover scaffolding that makes it harder to read than it needs to be. There is a one-element path array used only for the title MIDI, a loop in stopMidi that runs exactly once, and a types variable declared outside the try block that uses it. Simplify these spots so the audio code reads plainly, with no change in behaviour.

Right now loadMidi builds a single-entry paths array just to pass paths[0], "/audio/title.mid", to getResourceAsStream. stopMidi wraps its try/catch around midiPlayer.stop() in a for loop that is bounded to one pass. detectFormats declares types as null before the try and assigns it from Manager.getSupportedContentTypes(null) inside it. None of these forms do anything. The loop runs once, the array has one entry, and types appears to be used only inside the try. So I inline the literal path, drop the loop and keep the single guarded stop, and declare types where it is assigned.

I keep the existing error handling. stop() still swallows its exceptions, and any failure in detectFormats still leaves both flags false. The midiSupported early returns stay as they are. I should check that nothing after the try in detectFormats reads types, because moving the declaration inside the try would break that. There is no new behaviour to test. A quick check that MIDI still loads, plays and stops on a MIDI-capable device is enough.